The AppLovin rewarded-video adapter's listener callbacks use inconsistent and unclear parameter names. The ad argument appears as both ApplovinAd and Applovinad, the server response map is called stringStringMap, the playback percentage is camelCasePercentViewed, and the map type is written fully qualified in some signatures. This makes the callbacks harder to read and out of step with the other ad-network adapters being cleaned up alongside it. The parameters should have short, descriptive, consistent names across every callback, with no change in behaviour, log output or what gets reported to the ad listener.

The adapter implements several AppLovin listener interfaces: adClicked, adDisplayed, adHidden, adReceived, the reward-validation callbacks (userRewardVerified, userOverQuota, userRewardRejected, validationRequestFailed, userDeclinedToViewAd) and the playback callbacks (videoPlaybackBegan, videoPlaybackEnded). Each takes the ad as its first argument, but it is named ApplovinAd in some places and Applovinad in others, capitalised like a type. The validation callbacks name their map stringStringMap and spell out java.util.Map in full. videoPlaybackEnded calls its percentage camelCasePercentViewed. It is unclear why these names were chosen, and none of them say what the value is.

The need is readability and consistency. The same cleanup is happening in the router, where the adReceived parameter called AppLovinAd shadows the type name, and in the IronSource adapters, where s, b and map become instanceId, available and extras. In this file I use ad for every AppLovinAd parameter, response for the map from the reward-validation server, and percentViewed for the playback percentage. errorCode and fullyWatched are already clear, so they stay.

Renaming parameters of overridden methods does not affect overriding, because Java matches on types, not names. The only risk is a method body that still uses an old name. userOverQuota and userRewardRejected pass the map to DGAdLog.e, so those calls must use response. I also need to read the full body of adReceived, which its comment says is called from loadRewardedVideo with a null ad, and the rest of adHidden and the other callbacks for any leftover reference. The compiler will catch any I miss.

Switching java.util.Map to the short form Map only compiles if java.util.Map is imported. The file probably imports it already for other methods, but I need to check and add the import if it is missing. I considered keeping the fully qualified name to avoid touching imports, but the short form matches the rest of the codebase.

I am not changing anything else. The log message texts stay the same, including the "%s" that prints the response map and "errorCode=%d". The assignments to mRewardValidated in userRewardVerified and mFullyWatched in videoPlaybackEnded stay the same, as do the getAdListener() null checks before forwarding. Nothing about the null-ad call into adReceived or the unregistering it describes changes. A wider rewrite, such as tidying the listener forwarding, is out of scope, because behavioural edits would make a pure rename hard to review.

Compilation is the main check. If there are adapter tests, they should confirm that behaviour is unchanged. userRewardVerified should still set the reward-validated flag, and videoPlaybackEnded should still record fullyWatched. adClicked, adDisplayed, adHidden and userDeclinedToViewAd should still reach the ad listener when one is set and do nothing when it is null. adReceived should still accept a null ad when called from the load path.